When auto domain detection updates a module's domain after a gutter click, the user sees a "Domain update success" notification. The test only checks that this notification appears. It does not check that the notification's link takes the user to the auto domain guide. We want the test to confirm that the link opens the guide, so users can find out how the feature works and a broken link gets caught.

Right now the DomainConfigTest case turns on the auto domain flag, clicks the gutter in OrderController.kt, and asserts three things: that the gutter click succeeds, that the "shop"/"local" domain becomes the /v2 URL and that "shop" is the enabled project. It then asserts only that some shown Notification has the content "Domain update success". That leaves the notification's actions unchecked. If the guide link were missing or pointed somewhere else, the test would still pass.

I plan to take the last matching notification instead of using anyMatch, because earlier runs in the same session could have left older ones. I'll invoke its second action, index 1, since I expect the first action is something else; this is probably worth confirming against the notification code. I'll call it with an AnActionEvent built from a data context that answers "project" with the test project. Then I'll assert that the most recent entry in BrowserUtil.getOpened() is the autoDomain guide page. Checking the last entry, not any entry, ties the assertion to this click. The existing finally block, which resets the flag and the share config, stays as it is. The test should pin down that exact guide URL.